When the personal-info verification request (function 20009) is sent, the JSON built from the user's ID type and ID card number gets URL-decoded before submission. That can alter values containing characters like "+" or "%", or fail on them. The content should go out exactly as serialized.

Right now the presenter builds a JSON object with keys "407" (personalInfo.idType) and "310" (personalInfo.idCardNo) and serializes it with toJSONString(). Before passing it to requestService.WTRequest, it runs the string through java.net.URLDecoder.decode with UTF-8. That step makes no sense. The string was never URL-encoded, so decoding can only corrupt it. A "+" becomes a space. A stray "%" sequence either alters the text or throws IllegalArgumentException, and that exception is not caught, because the catch covers only UnsupportedEncodingException.

The fix is to drop the decode and send contentStr as it comes from toJSONString(). Once the try/catch goes, the UnsupportedEncodingException import is unused and should go too. I'd rather not add encoding instead, since the other side presumably expects plain JSON. Whether WTRequest or the server ever relied on this decode still needs a look. A test should check that an ID number with "+" or "%" reaches WTRequest unchanged.